Each UI test class cleans up between tests in its own way. Some re-open ButterKnife's click debounce and close the app's screen stack in separate before/after methods. The records tests instead idle the main looper and exit the app. Every test should start the same way: clicks accepted and no screen left open from an earlier test, set up once and shared by all test classes.

Right now the scale, patient-work, questionnaire and question test classes each call `Screens.openClicks()` before every test. That method uses reflection to force `DebouncingOnClickListener.enabled` back to true. After every test they call `Screens.closeApp()`, which runs `AppManager.getInstance().exitApp()`. The records test has its own `settle()` method instead. It calls `ShadowLooper.idleMainLooper()` so the debounce re-enables itself, then exits the app. So the same two concerns are copied per class and handled two different ways. A new test class can easily forget one half. If a test ends right after a click, the debounce stays shut for the next test. If screens are left on the stack, the splash thinks the app is already running.

I'll put both steps in one JUnit rule, `FreshScreens`, and have each class declare it as a field. Then the two `Screens` helpers can go. Keeping the static helpers would leave every class writing the same pair of methods. The rule should probably still exit the app when a test fails. A check should cover two tests clicking the same debounced button back to back, and the splash routing as on a fresh start.